The multi-account QR-code login confirmation screen is written against reactive types and operators with unclear names: imports from packages `be`, `ee` and `le`, and calls such as `t1`, `x0`, `v`, `O0`, `w0`, `I0`, `Z0`, `p0` and `e0`. Nobody can read, review or safely change the confirm-login flows in this form, and they do not line up with the standard RxJava 2 API used elsewhere. The screen should use the ordinary `io.reactivex` types and operator names. Its behaviour must not change: the same combining, mapping, error fallbacks and threading for both the single-account and multi-account confirm paths.

Today this activity builds two reactive pipelines. The multi-account path zips `mkeyAccountConfirmLogin` and `glAccountConfirmLogin`, concatenates their lists, maps them through `getMultiConfirmResult`, and composes with `Rx2Schedulers.observableNewThreadToMain()` before subscribing a `DisposableObserver`. The single-account path iterates `mData`, flat-maps each entry through `confirmQrCodeLogin`, collects the results, maps them, and subscribes the same way. All of it goes through identifiers whose meaning I have to work out from their position: `Observable.t1` with a `BiFunction`, `x0` with a `Function2`, `w0` for a single value, and so on. `DisposableObserver` is already imported from `io.reactivex.observers`, so the file mixes standard and unclear names.

I need a mapping that keeps the behaviour exactly, and each call site tells me what its call must be. `t1` takes two observables and a `BiFunction`, so it is `zip`. `x0` maps a value to another value, so it is `map`. `e0` returns an `ObservableSource`, so it is `flatMap`. `I0` takes a `Throwable` and returns a fallback list, so it is `onErrorReturn`. `w0` wraps one value, so it is `just`. `p0` takes an `Iterable`, so it is `fromIterable`. `v` takes a transformer from `Rx2Schedulers`, so it is `compose`. `O0` is handed a `DisposableObserver`, so it is `subscribeWith`. `Z0` takes a scheduler, so it is `subscribeOn`. `Function2` becomes `io.reactivex.functions.Function`. The schedulers are the least certain part. I read `Schedulers.d()` as `newThread()` and `Schedulers.c()` as `io()`. That fits the mkey paths, which make blocking SDK calls and pair well with the new-thread-to-main helper, and the gl path, which goes to a network repo. Still, it is an inference, and it should be confirmed against the library's scheduler factory order.

I am choosing a straight rename over rewriting the flows, for example with lambdas or by merging the two confirm helpers. Keeping the anonymous classes and the exact operator chain means a reviewer can check the new code against the old one call by call, and the threading stays the same. The sibling activity that picks multiple URS accounts and the search and auth repositories need the same move, so the whole module lands on `io.reactivex` together. Otherwise the return types would clash, for instance `UInfoRepo.confirmUserQrcodeMultiLogin` has to hand back a standard `Observable` for `.map` to compile here.

One call I am leaving untouched is `.h(mData.size())` in `confirmLogin`. It turns a stream of pairs into a list, so it is probably a buffer or collect-to-list operator, but the name is unclear. I am not certain enough to rename it, and it still needs a look before the file compiles against plain RxJava. The sibling activity has the same `.h(...)` call.

The edge cases matter for equivalence. When either account list is empty, or `RepoHelper.getUInfoRepo()` is null, the helper returns `just(emptyList())`, so `zip` still emits once instead of hanging. Both helpers end in `onErrorReturn`, so one failing side produces failure entries instead of terminating the zip. The combined list keeps the mkey results first and the gl results second. With `flatMap`, results in the single-account path may arrive in any order.

A test should pin these down. With both lists empty, one emission of an empty result should reach `handleResult`. With one side throwing, the other side's entries should still appear along with the fallback entries. The combined list should be ordered mkey then gl. The single-account path should collect exactly `mData.size()` pairs. If practical, the test should also assert that the mkey work runs off the main thread and that the observer is called on main.